The bookmark screen subscribes to the shared notification badge count and never unsubscribes. Every time it is opened and closed, the subscription is left behind. That leaks the finished screen and keeps running badge updates against it. The subscription should end when the screen is destroyed.

Right now BookmarkActivity calls MainActivity.notificationBadgeCount.observeForever with an inline lambda that calls setUpBadge. Because observeForever ignores lifecycle, the LiveData keeps a strong reference to that lambda, and through it to the activity, for as long as the shared LiveData lives. That is probably the whole process, since it sits on MainActivity's companion. Nothing ever removes it, and there is no handle left to remove it with, because the lambda is anonymous. So each finished BookmarkActivity stays in memory and keeps receiving badge updates.

I'll hold the observer in a field, badgeObserver, pass that field to observeForever, and remove it in onDestroy before calling super. I could switch to observe(this, …) instead, but the existing comment says updates are meant to arrive while the activity is stopped. Keeping observeForever preserves that, and onDestroy caps its lifetime. The comment needs to mention the new limit. A test should check that after the activity is destroyed, the LiveData no longer has an observer from it.